Several methods in the main activity have names that say nothing true about what they do, and this makes the screen hard to follow and easy to break. The method that refreshes the cart count badge is named as if it fetched beacons. The one that shows the Google Play services error dialog is named as if it handled a beacon. The action bar setup has a numbered name, and the tab check sounds like it applies filters when it only reports a status. Each of these should carry a name that matches its behaviour, and every caller and comment should follow, with behaviour unchanged.

The activity has four private or public methods whose names have drifted from their bodies. getBeacons reads the basket from the session manager and sums product quantities into the cartNumber badge, doing nothing if cartNumber is still null. handleBeacon takes a Play services result code and shows GooglePlayServicesUtil's error dialog with request code 2. setupActionBar2 installs the custom action bar layout and is called from onCreateOptionsMenu. applyTabFilters looks up the current pager fragment and returns a boolean, true when there is no fragment or the index is outside 0 to 2. None of them touches beacons or applies a filter. A reader following checkPlayServices or onResume is misled about what happens.

I am renaming them to updateCartBadge, showPlayServicesErrorDialog, setupMainActionBar and checkTabRequirements, and leaving every body as it is. I could split or restructure them. The tab check in particular mixes a query with whatever side effects sit in its body. But that would change behaviour at the same moment as the names, and a pure rename is easy to review and easy to trust. A separate effort can handle restructuring if it is wanted.

Two of these methods are public and have callers in other classes, so those callers must move with them. BeaconRegistry calls the badge refresh through the application's mainActivity reference after showing a message. MainPagerAdapter.finishUpdate, LocationStateReceiver.onReceive, HideViewsTask and ErrorStateUpdater all call the tab check, and the last two branch on its result. Inside the activity, onResume, onCreateOptionsMenu and the case 3 branch of the result handling call the badge refresh. checkPlayServices calls the dialog method. Comments name the old identifiers too, and they have to follow or they become wrong: the doc comment on the action bar setup, the onResume note about the Play services dialog, and the comments in HideViewsTask and ErrorStateUpdater. I still need to search the project for anything that reaches these methods by name as a string, such as reflection or layout onClick attributes. The compiler would not catch those, and I don't expect any, but it needs a look.

Behaviour has to stay identical, and the edge cases are the existing ones. The badge refresh still does nothing until onCreateOptionsMenu has created cartNumber. Empty text or "0" on the badge still counts as 0. The tab check still returns true for a missing fragment or an out-of-range page. The Play services dialog still uses request code 2, so onActivityResult keeps finishing the activity on a cancelled result. The playServicesDialogVisible guard in onResume is unaffected.

A test should pin the behaviour, not the names, so that it survives this change and proves nothing moved. For the badge, quantities 2 and 3 should give 5, and calling it before the menu exists should not throw. For the tab check, no fragment for the current page should return true. Beyond that, the project must build with no remaining references to the old names.